On the add-friend screen's pull-to-load-more list, the custom "上拉刷新..." / "加载更多中..." / "松开刷新..." labels never show; the footer keeps the library's default text. The Chinese load-more labels should appear when the user pulls up at the end of the list, matching the app's other screens.

initIndicator asks mPullRefreshListView for getLoadingLayoutProxy(false, false), meaning neither the start nor the end loading layout. So the setPullLabel, setRefreshingLabel and setReleaseLabel calls go nowhere. The list runs in Mode.PULL_FROM_END, so only the end layout matters, and the proxy should be requested with includeEnd set to true. I keep includeStart false, because pulling from the start is disabled and onPullDownToRefresh is never reached.

There is an ordering issue too. initIndicator runs before setMode. If the proxy only wraps layouts that exist for the current mode, calling it before PULL_FROM_END is set could miss the footer. So I move initIndicator after setMode. The same two mistakes appear in several of the other list and grid screens, and those need the same fix. A manual check should confirm that pulling up at the end of the list shows all three custom labels.